Reporting a chat message, whether from a direct chat or a room's public chat, has no proper entry point in the API client. The report is sent through a generic submit helper instead. Users need reports to reach the server reliably with the message id, the chat scope and their reason, and any failure should show its error text.

Today the toast job that handles a report works out whether the chat is "direct" or "public", then passes the api, that scope string, the bubble id and the reason text to Coroutines.submit. It treats an ErrorResult as failure. The client already has a consistent shape for endpoints: a suspend function per action that goes through call with an HTTP method, a path, a request object and its serializer. resetPassword is one example. I'll follow that pattern with a suspend method on ApiClient that posts to "chat/reports". It will build a ReportRequest from scope, messageId and reason and serialize it with ReportRequestSerializer.INSTANCE, with no response serializer because only success or failure matters.

The caller then invokes cart.api.reportMessage directly and checks for FailureResult. I still need to check that FailureResult really is what call returns on error, and that its message can be empty, since the fallback text depends on that. A test should check that the method, path and body fields, including the scope string, are sent as given. It should also check that a failure with an empty message falls back to the default text.